The prospect members screen has several small faults. The toolbar does not show "New Prospect". In some device languages the from and to dates are written with local digits, so the date filter sent to the server is wrong. If loading the next page fails or returns no body, the screen loses its place in paging, and a missing body can crash it without telling the user. After a member is deleted, paging goes out of step with the list. Rows with no attachment can show another member's photo. Paging, filtering and the list itself should all behave reliably.

The title is set with toolbar.setTitle after the action bar is configured and progress_alert() has run. Once a toolbar is installed as the support action bar, the action bar owns its title and can overwrite what was set directly on the toolbar, probably with the activity label. Setting "New Prospect" through getSupportActionBar().setTitle puts it where the action bar will keep it.

Both date pickers format with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The comment says this text is later sent as the date filter, so it is a machine format, not a display string. In locales that use non-Latin digits, the default locale writes those digits and the server would probably not parse them. I'm pinning both formatters to Locale.US. I prefer that to reformatting on the way out, because the field text is what gets sent.

Paging is the larger problem. callstateservice resets the dialog and isLoading in both callbacks, but the values that choose the page, currentPage and itemLimit, are probably advanced by the scroll logic before the call starts. When onFailure fires, the page counter is left ahead of what was actually loaded. The next scroll skips a page, or keeps asking for a page that never arrived. A null response.body() is worse: the code goes straight to response.body().getStatus(). Whatever the surrounding catch does, the user gets no message and paging is not rolled back. I'm adding a small helper that steps currentPage back by one and itemLimit back by 10, and only when currentPage is above 1. That way a first-page load or refresh never goes to zero or below. I call it in onFailure and in the null-body branch. The null-body branch also shows a "Unable to load members" toast and returns before anything reads the body. A successful response still replaces the page number with the server's, so the rollback only matters on failures. The 10 mirrors the step the scroll code probably uses, so I need to check that it matches.

Deleting a member removes it from prospectList but leaves itemLimit alone. itemLimit probably tracks how many items the next request should cover or offset by. After a delete it overcounts by one, and the next page skips a member. Decrementing itemLimit next to prospectList.remove(position) keeps the two in step. It should only happen on the status 1 path, where the removal actually happens.

In the adapter, Picasso loads only when the attachment is non-empty. A recycled ViewHolder keeps whatever bitmap it had, and a load still in flight for an earlier row can land on it later. For empty attachments I cancel any pending request on holder.imageView and set R.drawable.profilename explicitly. Cancelling matters as much as resetting; setting the placeholder alone could still be overwritten by a late load.

Tests should check the following. With an Arabic default locale, the date fields hold ASCII "yyyy-MM-dd" text. A failed or null-body response for page 2 restores currentPage and itemLimit to their prior values, and the same failure on page 1 leaves them unchanged. A null body shows the toast and does not crash. A successful delete lowers itemLimit by exactly one. A holder rebound from a row with an attachment to one without ends up showing the placeholder. The toolbar shows "New Prospect" after onCreate.